HeadHintsTest keeps its own copy of the logic in EmojiHintsTest that reads the hint popup's rows from a rendered frame: the same pattern, the same loop, the same '>' marking. If the popup's draw format changes, both copies have to be fixed. I want one copy that both tests use.

HeadHintsTest has a private ROW pattern that matches lines of the form text ":@..." followed by two numbers and a colour of #FFFFFFFF or #FFB0B0B0. Its rows helper runs the commands on the static TestGame g, takes a frame after "wait 150", and builds a list in which the FFFFFF row gets a '>' prefix. EmojiHintsTest parses the same way, but its rows method is tied to its own static game. HeadHintsTest has to run its own game because it needs a server, so it cannot simply call that method.

I'll add a package-private static rows(TestGame, String...) to EmojiHintsTest. Its existing no-argument-game version will pass its own g to it, and HeadHintsTest's rows will pass its g. That lets me drop HeadHintsTest's Pattern, Matcher and ArrayList imports and its ROW constant. I still need to check that EmojiHintsTest's ROW pattern matches ":@" head rows as well as emoji rows, probably by starting with ':', since it will now be the only one. The existing head-hint tests should pass unchanged; that is what shows the shared parsing behaves the same.